Caching competition news fails at runtime. The news DAO's insert, update, delete, clear-all and getById statements all use a table called `competition_news`. The schema the app now creates probably names this table after the entity, `CompetitionNews`. Because of that mismatch, every statement fails with a missing-table error instead of reading or writing cached news, so nothing is cached. The competition highlights DAO has the same problem with `competition_highlights`.

Every statement in both DAOs should work against the tables that actually exist, so that cached pages can be stored, overwritten, looked up by id and cleared again.

The competition news DAO builds every statement against `competition_news`. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE by `id` in the deletion adapter, and the UPDATE OR ABORT that binds `getId()` to placeholders 4 and 5. It also covers the unconditional DELETE that wipes the table and the SELECT by `id` in `getById`. The columns (`competitionId`, `page`, `response`, `id`) are correct. Only the table name is wrong: the schema now creates a table named after the class, `CompetitionNews`, and these strings still use the old snake_case name.

There are two ways to fix this. I could put the explicit snake_case name back on the entity so the schema matches the queries again. Or I could change the queries to `CompetitionNews`. I'm changing the queries, because the highlights DAO gets the identical rename to `CompetitionHighlights`, and keeping both DAOs on the class-derived names avoids special cases. The statements otherwise stay as they are: the conflict strategies, the binding order and the bound id in `getById` don't change. Quoting only matters for names; the backticked and unquoted forms both work for these identifiers.

I'll search for any remaining `competition_news` or `competition_highlights` text in the DAOs and in any other hand-written queries, and rename those too. The open risk is existing installs. A device with a database that still contains `competition_news` probably needs a migration or a destructive fallback, and I still need to check how the database version and migrations are set up.

A test should use an in-memory database and run each operation. Insert a row and read it back with `getById`. Insert the same id again and confirm the row is replaced. Update it, delete it, and then clear all rows and confirm the table ends up empty. The same test should run for highlights.